Opening search from the main screen's search box immediately lists the current city's houses, before the user types anything. It should open on the search history and hot words instead, so the user picks a term first. Houses should appear only once a keyword is submitted.

Right now, tapping ly_search and following to the search activity fills the rv list with the city's houses right away. The test pins this by expecting min(10, the count of houses for 110100) rows before any keyword is entered. That is the behaviour I want to drop. On entry, the screen should show its history and hot-words area, ll_search_scroll, and it should not pre-fill results. The activity probably fires an initial query on create. I need to stop that query and keep the history/hot-word section visible until a keyword arrives.

In SearchJobTest I replace the count assertion with a check that ll_search_scroll is VISIBLE on arrival. The keyword path stays as it is: submitting "长城" in et_search must still list 怀柔山景小院, 延庆民宿整院出售 and 怀北精装独栋. Submitting a search probably needs to hide the history panel in favour of the results. Clearing the box should bring it back. Both of those still need a look.